The receipt-method screen's arguments carry a boolean that says whether the payment covers more than one invoice, but the accessor for it is called `isEnabled`. That name hides what the flag means. The retry path, the pay action and the payment-type sheet all read it to decide how to load and show payment options. The flag's name should state what it means, and every reader of it should use that name with no change in behaviour.

Today the action handler reads `getArgs().isEnabled()` in three places. On retry (case 7) it turns on loading, resets the error, and passes the flag to `loadPaymentOptions` before hiding the error root view. The pay action (case 8) stores it in a local next to the input amount and the QRIS state for validation. Case 9 passes it, together with `paymentsMethod` from the UI state, into `ReceivablePaymentMethodArg` for the payment-type sheet. In every case the value is the multiple-invoice flag, and the name `isEnabled` makes it look like a generic toggle. The fragment's args and related members are being renamed elsewhere in the same pass, so this handler has to follow the args class and call `hasMultipleInvoices()` instead. If it doesn't, it stops compiling once the old accessor goes away.

I keep this to a plain accessor swap. The locals `isEnabled` and `isEnabled2` keep their names so the edit stays small, and nothing about control flow, ordering or the other arguments changes. Other call sites of the old accessor in the project still need a look so none is left behind. A test should pin that for both true and false args, the same value reaches `loadPaymentOptions` on retry and ends up in the `ReceivablePaymentMethodArg` built for the sheet.